Two start tests, the profile's discount dialog test and the main screen's offering teaser test, each set up the same premium discount for member M000001 by hand. That is 30 % of type CRM, ending two hours from now. The duplicated setup should live in one shared place so both tests stay in step when the offer changes.

Right now theProfileShowsTheDiscountDialogWhichOpensThePaywall computes validThru as now plus two hours. It then writes a premiumDiscount JSON object with amount 30, unit "%", type CRM and validThruDate onto store.member("M000001"). OfferingTeaserFromStartTest repeats that block word for word. StartTestSupport already holds shared start-test helpers and is reachable from both tests, so I'll put a helper there that writes the discount through backend.store and returns validThru. Returning validThru matters because both tests pass it on, to showsTheDialogAndOpensThePaywall and showsTheDiscountAndOpensThePaywall, probably to check the shown end date.

In the dialog test the profileInformation completeness setup stays inline, since it belongs to that test only. The try/finally cleanup after it stays unchanged. In the teaser test, the JsonPrimitive, buildJsonObject and TimeUnit imports become unused and should go. The dialog test may still need the JSON imports for profileInformation. No behaviour should change, so both tests should pass as before.